In the STL-to-NC settings panel, the row that shows the start-point X/Y/Z labels is held in a panel field called `dummy`. It is not a placeholder. It holds real content and is shown or hidden when the output type switches between BMP and NC. The name hides its purpose. Anyone reading the radio-button handlers or the layout code has to work out what "dummy" contains. The field should be renamed to match the naming used by the other panels in the class, so the code reads clearly. The panel's behaviour must not change.

Today the class declares a row of FlowLayout panels named STLtoNCp1 through STLtoNCp10 and a few others. Among them is one called `dummy`, created with a left-aligned FlowLayout and gaps of 1 and 0. It holds STLtoNClaSP1, stxla, STLtoNClaSP2, styla, STLtoNClaSP3 and stzla, which are the start-point spacer labels and the X, Y and Z labels. It is added to STLtoNCp01 right after STLtoNCp2 and hidden at first. The outputrb1 listener hides it when BMP output is selected. The outputrb2 listener shows it when NC output is selected.

The only problem is the name. "dummy" suggests a throwaway filler panel. In fact it carries the start-point display that appears only for NC output. Its labels already use the SP suffix (STLtoNClaSP1 through STLtoNClaSP3), so I'll rename the field STLtoNCpSP. That follows the STLtoNCp prefix used by its sibling panels and ties it to the labels it holds.

I could add a comment next to the field instead. A rename fixes every use site, though, and the field is private to this class, so nothing outside it can depend on the old name. Still, I want a quick search of the project to confirm that nothing reflects on the field name. I'll keep the constructor arguments, the add order into STLtoNCp01, the initial setVisible(false), and both listener toggles exactly as they are. The rename has to reach every reference: the declaration, both listeners, the six adds, and the add-and-hide in the layout block. If any is missed, the class won't compile. I also need to check that the new name doesn't clash with an existing field. The nearby names STLtoNCp02 and STLtoNCp10 are different, but I'll search the whole class to be sure.

As a check, the panel should start with the start-point row hidden. Choosing NC output should show it between STLtoNCp2 and STLtoNCp80. Choosing BMP output should hide it again. The same result as before confirms this is a pure rename.